The award animation's spin is inconsistent: during the shrinking phase the badge rotates a different total amount depending on how many frames the animator delivers, so slow and fast devices look different. The spin should depend only on animation progress, so every device shows the same motion.

In the update listener of `AwardAnimationDialog`, the band where `awardView` shrinks sets the scale directly from `value`. The rotation, though, is set to `getRotation()` plus `1440 * value / 1500`. Every frame adds a growing increment to whatever angle the previous frame left, so the final angle is a sum over delivered frames, not a function of progress. Dropped or extra frames change the result, and the existing comment already notes this. The fix is to make rotation absolute, as `1440 * value / 1500`, just as the scale lines are. I prefer this to computing a per-frame delta from the previous value, which would still drift on rounding and adds state. The next band starts with `setRotation(0)`, so that reset behaves as before.

I will also correct the comment. I should check that whatever angle it states matches what `1440 * value / 1500` actually produces for the values this band receives, rather than assuming a figure. `AwardAnimationView` uses the same accumulating pattern on `gifView` with `subValue`, so it needs the same absolute-rotation treatment. A test should feed the listener chosen values in the band and assert that the rotation depends only on `value`. Repeating a value, or skipping some, must give the same angle.